The album screen for Google Play Music no longer builds against the shared code it depends on. The session refresh flag, the album art loader, the string helper and the string lookup used in the connection-failure dialog have all moved to different names or shapes. The playlist screen reads the same refresh flag under yet another name. The screen should build again and keep its behaviour: reload after a reconnect, show album art, blank subtitles for tracks with no artist, and the same error dialog. Users should also be able to add a whole album to the end of the play queue from this screen.

The fragment reloads its album when the session says a refresh is required, the fragment is not active, and an album is known. ConnectTask marks that flag in its onPreExecute. The playlist tracks screen reads the same idea through isReloadPending. Three names for one flag is how this drifted. I'm settling on one pair, isRefreshNeeded and setRefreshNeeded, used by both screens and by the task that sets it. The condition around the read stays exactly as it is: the flag is set, mActive is false, and we bail out when mAlbum is null.

The art loader now takes loadArt with a Callback whose onArtLoaded hands over a Drawable plus a request string. The old path was load with a LoadAlbumArtCallback delivering a Bitmap. I'll switch the call and use setImageDrawable. This fragment asks for one album, so the request string can be ignored here. The null check on mAlbumArt has to stay inside the callback, because the load can finish after the view has been torn down. I could convert the Drawable back into a Bitmap to keep setImageBitmap, but that adds work for no benefit.

Two helpers have unclear names: this.e(...) in the connection-failure dialog and StringUtils.b in the track adapter. Both read as a string lookup and a blank check. I'll use the fragment's own getString and StringUtils.isBlank, which match what the surrounding lines already do with the OK button text. One thing to verify is that isBlank treats null the same way the old check did. If it also treats whitespace-only names as blank, those tracks now get an empty subtitle, and that seems to be the intent anyway.

findArtistForAlbum, findArtistForTrack, openArtist and showMenuFor are private. The options callback and the other list screens are moving toward package-level collaboration; the playlist screen is opening up openArtist and openAlbum the same way. Dropping private lets other classes in the package and tests reach them directly. Their documented behaviour stays put: first exact, case-sensitive match, skipping null entries and null names, and returning null for a null, empty or unmatched list.

For the new feature I'm adding a small AsyncTask in the style of LoadAlbumTask and PlayTrackTask, with a field beside them. It takes the album, asks mMusicManager for the album's tracks and appends them with addTracksToQueue. It hides the list in onPreExecute and shows it in onPostExecute. GooglePlayTrackOptions has its own queue work that reports through a progress listener. But this screen already signals busy state by hiding and showing the list, so mirroring that keeps the fragment consistent. Some points still need checking. Does cancelTasks or onDestroy cancel this field along with the other tasks? What do getAlbumTracks and addTracksToQueue do on a network failure? If they throw, the list would stay hidden. Finally, showList has to be harmless once the fragment has gone.

Tests should cover these cases. The reload runs only when the flag is set, the fragment is inactive and an album exists. The art callback does nothing when mAlbumArt is null and sets the drawable otherwise. The artist lookups stay case-sensitive and return null on null or empty lists. A track with a blank artist name gets an empty subtitle. Queueing an album appends its tracks in album order, with the list hidden during the work and shown again afterwards.